The home-timeline backfill paging in TimelineLoader is cluttered with explicit casts to twitter4j.Status every time it reads the oldest status's creation time or id. The lists involved are already typed as twitter4j.Status, so the casts add noise, trigger redundant-cast warnings, and make the paging logic harder to read and maintain. Please clean up these spots so they read the values directly, with no change to how tweets are fetched, paged, counted or added.

In the backfill loops of TimelineLoader, the code reads the last element of either `statuses` or `added` and wraps it in `(twitter4j.Status)` before calling `getCreatedAt()` to set `nextTime`, or `getId()` to compute `paging.setMaxId(... - 1)`. `added` is declared as `List<twitter4j.Status>`, so the cast on it is plainly redundant. I expect `statuses` is declared with the same element type, probably as a field or local earlier in the method. I still need to confirm that, because a raw `List` would make removing the cast a compile error.

The fix is just to drop the casts in all three kinds of access across both loop variants: the one that guards `setMaxId` with `statuses.size() > 0` and the one that does not. I am not restructuring the duplicated loops or pulling out a helper, even though the repetition suggests one. That would widen a cleanup into a behavioural refactor of code that handles the "size 0" break and the loaded-tweets cap accounting.

Behaviour stays identical. The same element is read, and `getId() - 1` and `getCreatedAt()` are unchanged. Any empty-list risk is also unchanged: in the second variant, `setMaxId` still indexes `statuses.size() - 1` without a size check, exactly as it did before. No other file needs edits. A compile with warnings enabled, plus any existing paging test that checks the max-id and the next-time values across pages, is enough to confirm nothing moved.